Card shapes in the player dialogs and the chat lists are described by separate, parallel shape types, even though they cover the same header, footer, plain-rectangle and medium cases. This means shared card components cannot take one consistent shape value, and grouped cards from different screens can drift apart in how they look. The player dialogs should use the same shared shape vocabulary as the other card screens. Each card must keep its current role: attribute card, header section, and player rows that switch between a middle and a last-row shape.

Today the dialog code passes shapes from its own section-shape type into `ApprovalActionButtons.AppCard`. The attribute card uses the MEDIUM shape with a 1-unit border. The header section uses HEADER. The device-player row picks RECT when `hasMoreItems` is true and FOOTER when it is the last row. The chat list code does the same kind of choice with a different type, `ItemShape`, including a NORMAL case for single-entry lists. Both are being moved onto `TypeScale`. So the card components probably now expect that one type, and this file has to follow or it will no longer line up with them.

The smallest correct step is a one-to-one swap. I replace the import, change the local `shape` variable's type to `TypeScale`, and map each constant to the one with the same name: MEDIUM, HEADER, RECT, FOOTER. I could add a conversion helper from the old type instead, but that would keep two vocabularies alive, which is exactly what this work is meant to remove. The names are odd for a shape type, but using the shared type directly keeps every call site consistent. The selection logic, the `hasMoreItems` ternary, the border and the composer flag arguments stay as they are.

I still need to check a few things. `TypeScale` must really define MEDIUM, HEADER, RECT and FOOTER with the same corner meaning as before, or cards will render differently without any error. No other reference to the old section-shape type may remain in this file. Other users of that type, and of `ItemShape`, need a look, so that nothing still hands the old type to `AppCard` or `shapedCard`. A test should pin down four cases: the last player row gets FOOTER, a row followed by more items gets RECT, the header section gets HEADER, and the attribute card gets MEDIUM with its border.